Tests for the match details screen need to click a real row in a home-screen list, such as the first completed Test match, and follow where the click leads. The test helpers only turn a list into its rows' texts, so they offer no way to get at a bound row view that can be clicked.

Right now `rows(RecyclerView)` walks the list's adapter. For each position it creates a view holder for that item's view type, binds it, and keeps only `texts(holder.itemView)`. The bound view is thrown away. The new details test needs that view so it can find `layMatches` and call `performClick`, which starts the details activity. The click listener is probably attached during binding, so a freshly bound holder should carry it, but that still needs a look. I'll pull the create-and-bind step into a public `row(list, position)` that returns the item view, and have `rows` call it. That keeps one binding path instead of a second copy in the test.

`row` assumes the adapter is non-null. `rows` keeps its null guard in the loop condition. A position outside the adapter's range is the caller's fault. The existing home-screen tests, which compare `describeHome` output, should come out unchanged. The new test should check that tapping the first completed Test row opens details titled "Eastvale vs Westmere".